Two Base64 calls in the WebSocket client pass a bare 2 as the flags argument: one encodes the Sec-WebSocket-Key, the other computes the expected Sec-WebSocket-Accept. The number hides what the call relies on, which is output with no line breaks. The calls should say this openly, with no change in behaviour.

Both calls in WebSocketClient pass a literal 2 to Base64.encodeToString. One encodes the 16 random key bytes for Sec-WebSocket-Key. The other encodes the digest that is compared with the server's Sec-WebSocket-Accept. The handshake needs these values with no line breaks: a wrapped key breaks the header, and a trailing newline makes accept.equals(expected) fail. A reader has to know the flag values by heart to see this. Base64.NO_WRAP is 2, so using the named constant gives the same output. It is the obvious choice over adding a comment or a local constant, because it names the intent at the call site.

The same cleanup is happening in NetworkThreatChecker, where 0 becomes Base64.DEFAULT, and in IdvCallDispatcher, where redundant (String) casts are dropped. It is a readability pass, not a fix. No other logic here needs to change. A test should check that the key has no trailing newline and that a known key produces the expected accept value.